The prayer exit dialog and several other screens size their padding and icons through an unclear helper referenced only as `g.a(...)` (sometimes `ad.a(...)`). Readers can't tell it converts dp to pixels. Dimension conversions should read plainly as dp-to-px so layouts are easy to understand and maintain.

In PrayerExitDialog the dialog window is made full width, given a wrap-content height and centred. Its horizontal inset comes from `g.a(33.5f)` in `com.blankj.utilcode.util`. Judging by how every call site uses it, for paddings, corner radii, icon sizes and decoration spacing, that call probably converts dp to pixels. The name says nothing about this, and the same conversion shows up elsewhere as `ad.a`. I'll call the library's named `SizeUtils.dp2px` instead. Writing a local extension would add a new helper, while the library's own name is already recognisable to anyone who knows utilcode.

The values stay the same, 33.5 on both sides with 0 top and bottom. The only thing to confirm is that `dp2px` produces the same rounding as the old call, which is probably true.

The same swap is needed in AdTipDialog, BookmarkDeleteDialog, TextDrawableUtils, BottomSpaceDecoration, the song and section adapters, and BgColorAdapter, plus any remaining callers. A check should confirm the dialog's pixel padding on a known density is unchanged.